When FileDownloader copies a local source file to its destination and the copy fails partway, for example a read or write error, the input and output file handles are left open. Both streams should always be closed, whether the copy succeeds or fails.

Right now, when srcFile exists, the code opens a FileInputStream on src and a FileOutputStream on dest. It copies in 1024-byte chunks and then calls close on each stream one after the other. Those close calls only run if every read and write succeeds. If read or write throws, control jumps to the outer handler and both streams leak. If the output stream's constructor throws, for example because dest can't be created, the already-open input stream leaks. Even on the success path, a failure in inStream.close() skips fs.close().

I'll use try-with-resources for both streams. It closes them in reverse order on every path and keeps the copy loop unchanged. A finally block with null checks would also work, but it is noisier and easy to get wrong. The callback.onSuccess(dest) call stays after the copy block, so it still fires only after both streams have closed without error. Exceptions still reach the existing outer try.

A test should check that a failed copy leaves no open handles. It should also check that a successful copy still produces an identical dest file and triggers onSuccess.